The session code no longer compiles. The class that holds the local player's state and the persisted settings has been renamed across the project, to cover actors in general. The session load and save routines, the follow-target setter and the find-by-name lookup still point at the old name. I want this file moved over to the renamed class so the build works again. Behaviour must not change. Existing saved settings must still load exactly as before, including older saves that lack the trailing demo and debug flags.

Right now the session code reads and writes a long run of static fields on the old player class. These cover spawn and level numbers, shield, sound, vsync, frame limit, screen mode, difficulty, facing, the many debug and view toggles, autosave, layout and fullscreen. The load path reads them from a `DataInputStream` over the bytes stored under `stateKey`. It then reads the two short slot arrays into `Settings2.primarySlots` and `Settings2.secondarySlots`. After that come the option, mode, locale, view and music flags. Last are `demoMode`, `debug` and `debugOverlay`, each read inside a try block that falls back to `intTable[0] != 0` on `EOFException`. The save path writes the same fields in the same order and hands the bytes to `RMS.setBytes`.

The trouble is only the type name. Other code in the project already uses the renamed class. `Unit` calls `Actor.getLocalPlayer()`, and `Actor3` declares its `target`, `enemy`, `carried` and `player` fields as `Actor`. This file still says `Player` in every static access and in two signatures. `setCurrent` takes a `Player` and assigns it to `followTarget` on the local player. `findByName` casts the elements of `World.players` to `Player` and returns one. The local-player lookup in the inventory name sync is typed `Player` too. None of that resolves any more.

I'll change every reference in place, keeping the statements and their order as they are. An adapter or alias class under the old name would keep this file untouched. But it would leave two names for one thing, and the rest of the project has already moved on. The field names on the class are the same after the rename, so a one-for-one substitution is all this file needs. I'll leave the odd guard at the top of each method, `opaqueFlag != opaqueFlag`, exactly as it is. The statement `Actor.getLocalPlayer(); Actor.needRetarget = ...` in `setCurrent` also stays as written.

The edge case that matters most is the stored byte layout. The read and write sequences have to stay field-for-field in step, with each `readInt` or `readBoolean` paired with its write. Otherwise settings saved before this change would load shifted or fail. Since I'm changing only the qualifier and not the order or the type of any read or write, the format stays the same. The `EOFException` fallbacks for the last three booleans must stay. Older saved data may end before `demoMode` or before the debug pair, and those fields should then fall back rather than abort the load. The slot arrays keep their resize rule on load, which compares `Settings2.primarySlots.length` against the saved length.

Other places need a look. `followTarget` on the local player has to be typed to accept the renamed class. Whatever puts objects into `World.players` must be storing instances of it, or the cast in `findByName` will fail at runtime instead of compile time. Callers of `setCurrent` and `findByName` elsewhere probably need the same rename. The `update` method's use of `gridSnap` in both the stop-button condition and the status string should point at the same class.

A test should save the settings, change every field, load them back, and check that each static on the renamed class returns to its saved value, slot arrays included. A second case should feed in a byte stream that stops before `demoMode`, and another that stops before `debug`. In both, the missing flags should take the fallback and the earlier fields should still load correctly. I'd also check that `findByName` returns the actor with the matching name from `World.players`. And I'd check that `setCurrent` clears `path` and `pendingAction` on the local player and sets its `followTarget`.